The preference accessors on PreferenceProfiles carry an unclear "2" suffix (getBoolean2, getString2), and every caller across the app uses those names. Callers should read preferences through plain getBoolean and getString names so the API reads naturally and matches what developers expect.

Today every preference read goes through PreferenceProfiles.getInstance(...) and calls getBoolean2 or getString2 with a key and a default. In this adapter those calls fill showProgress, showCover and the movie_sort string that is parsed into sortOrder, falling back to 3 on a parse failure. The suffix is unclear and says nothing about behaviour. Callers go through both getInstance(context) and getInstance() with no context, and I leave that split as it is. I rename the calls rather than keep the old names as wrappers, so that two parallel spellings don't linger.

This is a pure rename. Keys, defaults and the try/catch fallbacks stay the same. Every caller has to move together: the movie adapters, MoviesFragment, TaskManager, DeviceSetupPage, DeviceClient and other files, plus the methods on PreferenceProfiles. I still need to check that the class has no existing getBoolean or getString with another meaning that would clash. A test should confirm that the same keys still return the stored values and the defaults.